Risk-guidance queries in the tctrc module hard-code the flag values "1" and "0" for enabled and is-declaration-form fields. Replace these magic literals with the project's shared yes/no constant, so the meaning is explicit and the value is defined in one place.

Today RiskSpreadTaxTypeConfigDao.queryAllEnableData filters on enable equal to the literal string "1". The comment above it explains that enabled is stored as "1" and every other value is left out. The same literal, and its "0" counterpart, is repeated across the run-list DAO, the result DAO, the run-list business class and the calculation helper. A reader has to know that convention, and a typo would silently change which rows match. The bdtaxr common module already provides BooleanEnum, so I use BooleanEnum.YES.getCode() here and import it. I prefer this to a local constant, which would just add another copy of the convention.

The behaviour has to stay identical. That holds only if YES.getCode() returns exactly "1" and NO.getCode() returns exactly "0" as strings, so I still need to check the enum. A test should check that queryAllEnableData still returns only rows with enable "1". I will apply the same replacement at the other call sites so no raw literal remains.